In the Vungle channel's init code, the rewarded placement IDs read from "RewardedReferenceID" sit in a variable called `aIds`. A comment explains that the key naming is swapped. The code should read plainly, so that rewarded IDs clearly feed `rewardedIds` without needing that comment.

On each init attempt the code rebuilds `rewardedIds`. It reads "ReferenceID" into `rIds` and "RewardedReferenceID" into `aIds`. If `aIds` is non-empty, it splits on commas and trims each part, or otherwise adds the whole string. The variable name `aIds` suggests ad IDs even though it holds rewarded IDs. That mismatch is why a comment had to explain the swapped naming, and the comment itself is confusing. I'm renaming the variable to `rewardedRIds` so it matches its key and its target list, and dropping the comment because the name now says the same thing.

This is a pure rename, so the parsing stays exactly as it is. In the comma case every piece is trimmed. In the single-ID case the whole string is added untrimmed. An empty string adds nothing. `rIds` stays untouched in this section, and how it is used elsewhere probably deserves a separate look. No other file needs to change. A test should confirm that "a, b" gives ["a","b"], that a single ID gives one entry, and that an empty key leaves `rewardedIds` empty.